The portal gun is drawn the same way in every display context, and that looks wrong. In first person the model is too large and does not point where the player is looking: its muzzle end should run from the body straight into the screen. In the inventory and hotbar the icon spills outside its 16 × 16 slot. The gun should be drawn at half size in first person with the muzzle facing into the screen, and it should fit inside its slot in the GUI. The existing hand nudge and recoil should keep working, scaled to match.

The render test for the portal gun checks two motions today. Releasing the reset key should move every one of the 144 cutout vertices up by 0.06. Two ticks after firing, `barrel` should read 0.0977. Nothing checks which way the model faces or how large it is in the GUI. That gap is how the gun ends up oversized in the hand and too big for its slot. The model is probably drawn with one transform whatever the `ItemDisplayContext` is, so the real fix lies in the gun's renderer or its display transforms. This file has to pin the new behaviour down.

The `barrel` helper needs changing first. It adds up per-vertex differences between the body (vertices 0–23) and the barrel (48–71) in x and y only, then takes the hypotenuse over 24. Once the gun points into the screen, much of the recoil travel runs along z, and an x/y-only measure would miss it. I will move to the 3D distance between the two groups' centroids, with a small `mean` helper over `Vertex` lists that returns a `Vector3f`. The mean of the differences equals the difference of the means, so nothing is lost in x and y. This is simpler than adding a z term to the loop, and I can reuse the helper elsewhere.

For orientation I compare the centroid of the first 24 vertices of the "eyes" frame, which is the core at the muzzle end, with the centroid of the body's first 24 cutout vertices. I normalise that vector and require z below -0.9. This allows small tilts from the hand pose but rejects a sideways or backwards gun. For the GUI I clear the recorded draws and call `ItemRenderer.renderStatic` with `ItemDisplayContext.GUI` and a fresh `PoseStack`. I use an immediate `MultiBufferSource` over a `ByteBufferBuilder`, end the batch, and assert that every vertex's x and y lie within ±0.5. That is the slot before the GUI's scale by 16. Checking raw vertices is as strict as checking a bounding box and just as cheap. z is left free because depth does not matter in a slot.

The first-person scale is half, so the motion checks follow it. The reset nudge becomes 0.03 per vertex, still to 1e-4, and the recoil reading becomes 0.0488, still to 1e-3. At these new values they catch a renderer that scaled the model but not the animation offsets, or the other way round. Both numbers only work if the nudge and recoil are applied inside the scaled pose.

The renderer itself still needs a look. The first-person scale and rotation must apply only in the first-person contexts. The GUI path needs its own fitting transform, and third person and dropped items must not inherit either one. I should also confirm that the eyes layer gets the same transforms as the cutout layer, or the core will drift away from the barrel.